TvMainActivity no longer builds against the current shared APIs. The Setup flags it reads as isSecondarySportApp and isSportApp are now the isMygame() and isDirektesport() checks. The config-loading state and the feature-toggle holder have moved to new packages and names. Several MainViewModel entry points it calls have been renamed. The TV app has to compile again and behave exactly as before: the Mygame and Direktesport splash, the reduced menu for sport apps, the favorites label, menu and user clicks, and the store-update path.

Today the TV main activity branches on two Setup checks, isSecondarySportApp() and isSportApp(). It uses them to pick the splash (splash_mygame, then splash_direktesport, otherwise the Lottie intro), to drop the categories and live menu items, and to relabel my list as favorites. It imports ConfigLoadingState from configloader and FeatureToggles from domain. It also calls mainViewModel.onUserClicked, onMenuItemSelected and openStoreForUpdate. Across the rest of the codebase, Setup now exposes isMygame() and isDirektesport() as functions, and callers in settings, profile mapping, startup navigation and the module provider are moving from property access to calls. So this file is out of step in several places at once.

The splash mapping tells me which name replaces which: the secondary sport app gets the Mygame splash, so it maps to isMygame(), and the sport app maps to isDirektesport(). I keep the order of the when, with Mygame checked first, so a setup that matched both before still gets the same splash. In the menu, the categories and live items stay conditional on neither check being true. The myListLabel stays "favorites" when either one is true. The comment about four versus six items stays accurate.

For the two moved types I import them under their old local names: ConfigResult as ConfigLoadingState from app.config, and DeviceState as FeatureToggles from app.content5. An alias keeps every use in the body unchanged and keeps this change small. Renaming every reference would be a wider edit for no difference in behaviour. The ConfigResult initial state is now called Idle rather than Initial. I still need to check that nothing in this activity names the old case.

The view model calls become userUserMenuItemClick, onMenuItemClicked and openStore. I keep their arguments and where they are called. The user click still closes the menu only when no animation is running and the menu is open. A menu click still navigates only when the id differs from the current fragment's, and otherwise scrolls to the top. A confirmed update still opens the store, and a declined non-forced update still sets up the menu and shows content. FeatureGate, which takes a DeviceState, is becoming public. Other callers of the old Setup names and view model methods that are not part of this work still need a look.

Tests should pin down the behaviour, not the names. A Mygame setup gets the Mygame splash, a Direktesport setup the Direktesport splash, and anything else the Lottie one. Sport setups get four menu items with the favorites label, and other setups get six with the my-list label. Selecting a different menu item forwards its title and id to the view model. Confirming an update routes to the store.